On the membership (VIP) screen, the answers to its two server requests go nowhere. The price plans never appear, choosing a plan and paying never gets an order through to payment, and a failed request tells the user nothing. The plans should load from the server's price points, or from the cache, and fill the plan list. An order answer should go on to payment. A failure should show a short message that says whether the order or the plan list failed. Until then, the paid membership cannot be bought from the app.

Right now this callback for VipActivity declares onStart, a, onError, onSuccess3 and onCacheSuccess as native methods with no Java body. Nothing the server returns reaches the screen. The same class serves two requests, told apart by its `flag` field: when set, the answer is a pay order; otherwise it is the list of price points. I'm giving every method a real body.

I'll have `a` pass the text to onSuccess3, which parses it with JsonParser. For an order, the "data" member becomes a PayOrderInfo and goes to the activity's PayOrderAdapterListener.onOrderInfo. For price points, the whole answer becomes a ChargingPointInfo. Its `data` replaces the contents of the shared BaseActivity.pointInfos, and then the activity refreshes its member list. I clear and refill that list rather than swap it, so any other screen holding a reference sees the new plans. onCacheSuccess only uses the points, because a cached order would replay a stale order instead of asking for a fresh one. onError picks between the strings vip_order_failed and vip_points_failed by the flag.

This needs those two string resources. It also needs VipActivity to expose refreshMemberList and PayOrderAdapterListener to this class, so I'll probably have to check their visibility there. A price-point answer without `data`, or text that is not JSON, would throw here, so I want to check what the server sends on failure. A Robolectric test should open the screen against the stub server and wait for the plan names to fill in. It should check that a failed request shows the matching toast, and that an order answer reaches the pay flow. It should also clear pointInfos afterwards.